Two formatting helpers behave inconsistently. Event priority text such as "high" can fail to resolve under some device locales, such as Turkish, because the uppercasing follows the user's locale. Durations formatted as hours and minutes use a 12-hour clock, so 13:05 reads as "1h 5m" and 00:30 as "12h 30m". Priority parsing should work the same on every device, and durations should show true elapsed hours.

In eventIntFromString, when the string is not numeric I uppercase it with Locale.getDefault() before matching "HIGH", "MEDIUM" and "LOW". On a Turkish locale, "i" uppercases to a dotted capital I. So "high" becomes a string that does not equal "HIGH", and the lookup falls through. These are fixed protocol keywords, not user-facing text, so Locale.ROOT is the right choice. It keeps the case-insensitive promise in the comment on every device. I could drop the uppercasing and compare with equals ignoring case instead, but switching the locale is the smallest fix and leaves the when branches as they are.

formattedHoursMinsFrom passes "h'h' m'm'" as the output pattern. In SimpleDateFormat, "h" is the 1–12 hour, so midnight-based durations come out wrong. "H" gives 0–23, which fits a duration read from "HH:mm". Tests should pin down that "high" maps to 0 under a Turkish default locale, and that "00:30" gives "0h 30m" while "13:05" gives "13h 5m".